The unmarshal method in DefaultMediaManager's converter builds a map of capturer keys to content, but it names that map `list`. That misleads anyone reading or maintaining it. The local should be renamed to say what it holds, with behaviour left exactly as it is.

The converter's unmarshal builds a ConcurrentHashMap<String, String>. It walks the reader's children, and for nodes matching strings[1] it puts an entry keyed by capturerKey, but only when both the key and the content are non-blank. It then returns the map. The local is called `list`, which suggests a sequence rather than a key-to-content mapping. That naming mismatch is the whole problem. Nearby code is getting the same kind of cleanup, with clearer loop and variable names. I'll rename it to `capturerContent`, since that matches the capturerKey it is keyed by and the content it stores.

This is a pure rename of a method-local variable. The declaration, the single put, and the return all have to change together, and nothing outside the method can see the name. The blank checks, the map type and the return value stay the same. No behaviour changes, so no new test is needed. Any existing round-trip test of this converter should still pass unchanged.